The corn block's world-generation code uses roundabout flag variables to decide whether to place patches. One gate covers the overworld-only dimension check and the other covers the "corn:cornfield" biome check. This makes simple rules hard to read, and the dimension variable is misleadingly named. The code should state each rule directly, and generation behaviour must stay exactly the same.

Today the feature's func_241855_a reads the world's RegistryKey<World> into a variable called dimensionType, although it is a dimension key and not a dimension type. It then sets a dimensionCriteria boolean to true only when the key equals World.field_234918_g_, and returns false if the flag is unset. addFeatureToBiomes does the same with biomeCriteria, comparing a new ResourceLocation("corn:cornfield") against event.getName() and returning early when the flag is false. Each flag is read only once, so it only adds noise. I'll rename the variable to dimension and turn each gate into a single negated condition. That keeps the early-return style and the explanatory comments in place of nesting the rest of the method. The null case stays the same because equals is still called on the constructed ResourceLocation, not on event.getName().

This is only a readability cleanup. Outside the overworld the feature must still return false. Inside it, it must still delegate to super.func_241855_a. Only cornfield biomes should get the patch. A test should pin those three outcomes. SlimeswordItem gets a similar tidy-up at the same time: it drops locals that are never used and the now-unneeded World import, and renames $_dependencies.